When the top-up screen is opened by scanning an NFC card, the top-up it starts runs without the amount, the wallet or the prepay ID from the launch intent, so it works with empty values. A card that arrives with the launch intent should be topped up with the right amount, wallet and payment ID.

Today onCreate in CzActivity sets up nfcAdapter and pendingIntent and then calls onNewIntent(getIntent()) straight away. Only after that does it read money from "dMoney", walletIndex from "wallet" and prepayId, which comes from "prepayid" or another branch depending on the payment path. The top-up that onNewIntent kicks off reads those three fields. When a tag comes in with the start intent, the fields are probably still null at that moment. So the fix is about order: the fields have to be filled before the launch intent is handled.

I'll move the onNewIntent(getIntent()) call to after all the extras are read, including every prepayId branch, and put it before the LogUtil calls. I'm keeping the call rather than dropping it, because a launch-time tag still has to be processed. I'd rather not guard inside onNewIntent, since later scans come back through onNewIntent with the fields already set. The write-card activity has the same ordering problem with money and mhandler and needs the same change. A test should start the activity with a tag intent that also carries dMoney, wallet and prepayid, then check that the top-up gets those values and not nulls.